When IDM screens run inside the Go app, the system's Application is GoApplication, not IDMApplication. Casting getApplication() to IDMApplication in CertificatesList fails there, so the certificates screen cannot open. It should work both embedded in Go and standalone.

CertificatesList casts getApplication() to IDMApplication in two places: once in onMAMCreate to set mApp, and once in initiateView for the local mApplication. Inside Go the Application object is GoApplication, so the cast probably throws a ClassCastException as soon as the screen is created. The fix is to read the shared instance through IDMApplication.getInstance(). IDMApplication.attach is planned to build a wrapped instance on first IDM entry if none exists, and ApplicationBaseActivity.onMAMCreate will call it before super. In this file both reads come after that point: onMAMCreate first calls initiateView and then sets mApp. So getInstance() should never return null here.

Changing the Application class, or testing it with instanceof and falling back, would leave every screen to solve the same problem. A single process-wide accessor works the same in both setups. OptInActivity, IonApiSettings, IonApiSettingsList, DocumentsSubDetailListAdapter and AutomationConfig make the same cast and need the same change. Other remaining casts still need a look. A test should open CertificatesList with a non-IDM Application and check that it starts, and that mApp is the same object IDMApplication.getInstance() returns.